The Cft layouts (linear, frame and relative) take their default mask color from the shared widget config through getDefaultSpacing(). That name reads like a spacing value, not a color, so it is unclear what the default mask really is. The disabled-state default uses getDisabledColor(), which has a different naming style from the mask default. The defaults should come from config values that are plainly colors and named consistently. A layout inflated without cft_maskBackgroundColor or cft_disabledBackgroundColor should still get the library's standard mask and disabled colors, and any colors given in XML should still win.

In CftLinearLayout, the mask color is set twice from getDefaultSpacing(): once when maskBackgroundColor is declared, and again as the fallback when cft_maskBackgroundColor is read from the TypedArray. The disabled fill falls back to getDisabledColor() rather than Color.TRANSPARENT, which the comment there points out. CftFrameLayout and CftRelativeLayout do the same in the same places. The problem is the source of the mask default. From these call sites alone I can't tell whether getDefaultSpacing() returns a color under a poor name or a spacing value being used as a color. Either way the mask default should come from something that is clearly a color.

The config is moving to plain values, maskColor and disabledColor. I'll switch every reference in all three layouts at once: the imports, the property initializers, and the getColor fallbacks. Adding a local constant in each layout would duplicate the value and let the three layouts drift apart. Keeping the default in the config means each layout copies it while reading its attributes, as it does now. I'll update the disabled-fill comments so they name the new value.

Some edge cases. Both defaults apply only when the attribute is missing, and XML colors still take priority. The config is probably read once per construction, so a runtime change to it won't reach views that already exist, which the builds-once note on CftRelativeLayout also points to. The other uses of getDefaultSpacing and getDisabledColor elsewhere in the project still need checking and migrating before the old names can go. A test should inflate each of the three layouts with and without the two attributes. Without them, the mask and disabled colors should equal the config values. With them, the XML colors should be used, and the other state colors should still default to transparent.